Fetching the related images for the same image more than once adds every related post to the shared related-images list again, so the list fills with duplicates. Each related post should appear only once per image, however many times its related images are fetched.

When related images are parsed, the code builds a fresh RelImage for each post and only adds it to GlobalData.LstRelatedData if indexOf(wallpaper_cat_object) returns -1. That list holds RelImage wrappers, but the lookup searches for the bare post object. Unless equals is overridden somewhere, which still needs a look, the post is never found, so every call appends a new wrapper. A second fetch of the same image doubles the list.

Overriding equals on the post's class would fix indexOf, but it would also change list and map behaviour wherever that type is used. Instead I want a local scan of the list that counts a post as already listed when both the image id and the post's getId() match. A post related to two different images stays listed under each. The id comparison uses equals, so a null post id would probably throw, and I should check whether ids can be null. The test fetches the related images of 102 twice and expects LstRelatedData to hold exactly its four related posts.